The user-task properties page builds its audit-menu HTML with local variables whose names suggest the wrong type. In the template-comment table, the text saying whether a form is validated is held in `isValiForm`, which reads like a truncated boolean. In the audit-menu list, the HTML span for the "default" marker is held in a `String` named `isDefault`, although "isDefault" elsewhere in this code means a boolean flag. Please give these locals names that say what they hold. The rendered HTML and its behaviour must stay exactly as they are.

Two places in this class build audit-menu markup. In the template-comment section, the loop already has a boolean `isDefault`. It reads `auditmenus.getBooleanValue("validateForm")` and chooses a localized "校验表单" or "不校验表单" string with a trailing space. It stores that string in `isValiForm` and then joins it into a `<td>` after the default/not-default text. In the audit-menu list section, a local `String isDefault` holds a whole `<span class="isDefault_label">` fragment. That fragment carries an `isDefault` attribute and, when `model.isDefault()` is true, a parenthesised "默认". It is appended inside the `optionName_label` label after the `commentI18Name` span.

The trouble is only with the names. `isValiForm` has the `is` prefix of a predicate and an unclear abbreviation, but it holds display text. A `String isDefault` that sits beside calls to `model.isDefault()` reads like a flag. In the template section a real boolean `isDefault` is in use, so the same name means a boolean in one method and an HTML fragment in another. That makes both methods harder to scan and easy to misread when someone edits them later.

I will rename `isValiForm` to `validateFormText` and the string `isDefault` in the list builder to `defaultLabel`. Each name says what the value is: text about validating the form, and the label markup for the default marker. I am not folding the expressions inline into the concatenations. These lines are already long, and a named local keeps the `<td>` and `<label>` construction readable. I am also leaving the boolean `isDefault` in the template loop alone, because that name fits it. The string literals the markup depends on stay exactly as they are: the CSS class `isDefault_label`, the `isDefault` HTML attribute, the `isDefault_option` class and the `auditmenus.put("isDefault", ...)` key. Scripts or styles probably target them, and they are not local identifiers.

Each renamed variable is used once after it is declared, so each rename touches a declaration and one use. The right-hand expressions, the I18nRes lookups included, stay character-for-character the same, so the translated text and spacing cannot shift. I need to make sure no other reference to these locals exists in the two methods. Java would reject a stale name at compile time, so a clean build confirms that.

A test should pin down the generated HTML and not the names. For the template-comment table, it needs an entry with `validateForm` true and one with it false, plus default and non-default cases. It should assert that the third cell still reads the default text, a comma, then the validate-form text with its trailing space. For the audit-menu list, it needs a default and a non-default comment model. It should assert that the label still contains the `isDefault_label` span with the right attribute value, the parenthesised "默认" only for the default model, and the `isDefault_option` class only in that case. The strings should match byte-for-byte what the page produces today.